Users who have not finished age verification are limited to games rated 12 or below. That limit also hides VIP games from users who are allowed to see special games, for example Red Dead Redemption 2, which is rated +18. VIP titles should appear for users flagged with show_special_games, whatever their age cap. The splash test should check for this.

The current splash test sets up a user whose age verification is pending, with a verified rating of +18. It expects the first screen to list only Forza Horizon 5, EA Sports FC 24, Microsoft Flight Simulator and Hogwarts Legacy. It also checks that a session the backend knows about is kept. The test never sets show_special_games, so it says nothing about VIP games. The wanted behaviour is that, for a user with that flag, a VIP game shows even when its rating is above the cap. That probably means the list filter should run the VIP check before the age cap, or outside it. That filter code still needs a look.

I will extend this test rather than write a new one. I set show_special_games to true on the same pending user. I expect Red Dead Redemption 2, which is VIP and +18, to appear after the four capped titles, and I add a comment explaining why. The check that the active session's pool-uuid is kept stays as it is. I also rename the test so its name states the VIP rule.